The simplified editing mode is still queried as `MediaApplication.isLiteMode()` in the subtitle/sticker container, while the code comments and the rest of the app call it "simple mode." Calls should use the consistent simple-mode name so the naming matches the concept and callers stay aligned after the rename across the app. Behavior must not change.

Today the subtitle/sticker container fragment asks `MediaApplication.isLiteMode()` in three places. It skips the "qhme_video_start_subtitle" analytics event when starting. When exiting, it decides between `subtitleView.unselectCurrentView()` and notifying the select listener. When setting up views, it makes the tab indicator transparent. The comments beside these checks already say "simple mode," so the method name is the odd one out. The application-level query is being renamed, and other callers are moving in the same pass, such as the template fragment's switch from `isStatisticsDisabled()` to `isStatisticsOff()`. The old name will probably stop compiling, so every call site has to follow.

I keep this a pure rename. I don't fold the analytics guard into the separate statistics flag, even though that flag would be a reasonable gate there. Doing so would change when events fire, and that needs a separate decision. I still need to search the project for any remaining `isLiteMode` callers. A test, or a manual check, should confirm that in simple mode the tab indicator stays transparent, the start event is not reported, and selection is cleared on exit.